The order screen never shows what each company would charge for the trip. The server's company list already returns a fare and a distance for each company when a drop-off is given, but the app discards them, so the pre-order screen gets no route at all. Each company's server-quoted fare, formatted in yen, and its route length should reach the order screen and the detailed fare statement. With no drop-off, nothing should appear.

Today ServerCompanyRepository builds a FetchCompaniesResult success from the companies, the recommended one and the bookable ones, and never fills routeResult. That field is private and left null, and ServerPreOrderScreenUseCase passes a literal null where the route belongs. RouteSelector is no help either: its routesByCompany is a lateinit with no way to set it, so reading it throws. RouteSegmentDetail has only a no-arg constructor, with lateinit label, info and location that cannot be set from outside. I will give RouteSelector a constructor that takes the map, so it cannot exist half-built. RouteSegmentDetail gets a constructor taking label, road type and distance, which fills location with an empty Envelope; the base class's distance setter has to become protected for that. I will also make routeResult on the result a public var, so the repository can set it with apply and the success constructor stays as it is, and then pass result.routeResult through the use case.

For the mapping, I only keep companies whose fare is non-null. That is probably what makes the no-drop-off case come out empty. Each kept company is keyed by GraphQlId(CarId(id), databaseId), with a single NORMAL route whose label is the fare formatted as "%,d円" in Locale.JAPAN, on a normal road, and whose distance falls back to 0 when it is missing. A Robolectric test on the order screen and statement should check that the yen fare appears with a drop-off and is absent without one.